The test base classes each define their own way to find the visible view with a given id. KingTest has `view`, PageTest has `shown` and `text`, and AppTest has a private finder used by `tap`. These copies do the same job under different names, so every test suite reads differently. There should be one shared lookup for a shown view by id, and one for its text, available to every test base. The device, life and wifi tests should use it too.

At the moment, KingTest.view, PageTest.shown and AppTest's private findViewsWithId all walk the activity's decor view for a view with the given id where isShown is true, and throw an AssertionError naming the resource entry if none is found. KingTest's version also appends the screen texts to that message. Each of KingTest and PageTest has its own text helper as well. I plan to move shown and text up into AppTest and have tap call shown. I'll then drop view and text from KingTest and shown and text from PageTest. I'm keeping the name shown rather than view, because a parameter called view in press(view: View) already sits beside it and the name would read confusingly.

KingTest's rows, press(id) and type switch to shown. In the devices, life and wifi tests, every view(...) call becomes shown(...). The shared message drops the texts() suffix, so failures in KingTest suites lose that extra context, which I accept. I also intend to remove PageTest.pressBack in the same cleanup. Its callers still need a look. The suites should pass unchanged after this, since the matching logic is the same in every copy.